Navigation listeners get the wrong node on deactivation. When the user switches tabs, every listener's deactivation callback receives the newly selected tab, not the tab that was left. Listeners cannot tear down state for the tab being left and may deactivate the tab that is just coming into view.

Separately, picking one of several same-id tabs from the chooser dialog should bring that already-open tab to the front directly. It should not go through the normal open path again, and cancelling the dialog should do nothing.

Today the selection handler in TabbedNavigator compares _lastSelectedNode with selectedNode and updates the tab foreground colour. It then assigns _lastSelectedNode = selectedNode and only after that calls notifyNavigationListeners(selectedNode). That method runs two passes over the listeners from the navigation listener manager, deactivation first and activation second. Both passes are handed inNode, the new node. So navigationNodeDeactivated always sees the incoming tab, and the outgoing one is lost by the time listeners run. The method's own comment even documents this behaviour.

The fix is to have the deactivation pass use _lastSelectedNode. For that, the field must still hold the old node when notification runs. I'll move the assignment to after notifyNavigationListeners, keep the existing method signature and read the field inside it. Passing a second argument would also work, but reading the field keeps the call site small. I'll rewrite the javadoc to say deactivation gets the previous node and activation the new one. Either can be null: the first selection has no previous node, and when every tab is closed there is no new one. Listeners must tolerate null on both callbacks.

The dialog path also needs work. InteractiveNodeSelectionListener.nodeSelected calls openPanel. Every node offered in the dialog is already open, so I'll call openPanelNoMaxCheck instead, which skips the limit check and cannot route back into the dialog. The dialog may report null if the user cancels, so I'll guard against that and do nothing. The comments at the dialog call site and on the listener need updating to match.

Tests should check three things. On a switch from A to B, every listener is deactivated with A before any listener is activated with B. On the first selection, deactivation receives null. Choosing a node in the dialog selects it without a limit prompt, and a null choice is ignored.